The range volume diagram view is hard to read and maintain because many local variables and parameters have unclear or misspelled names. Examples are a display-count temporary called _tmpValue, a saved path effect called mPathEffect2, the bounds four and frist in the value-to-Y mapping, and listener parameters named ksDiagramView. Sibling diagram views are being cleaned up in the same way. I want these names made descriptive and consistent across the views, with a couple of redundant temporaries and casts dropped. Drawing, layout and callback behaviour must stay exactly as it is.

This class, UIRangeVolDiagramView, works but reads poorly. In calcDisplayCount the result is held in _tmpValue, though it is simply the number of whole items that fit. drawDegree saves the paint's path effect into mPathEffect2. That name looks like a field, and there is no first one. The value-to-Y mapping uses four and frist for the absolute min and the shifted max, and frist is a misspelling. The listener interface calls its view parameter ksDiagramView. None of these names tells a reader what the value is, and the mapping code in particular is hard to check against its own comment.

The sibling views are being renamed at the same time. The trace volume view already uses low for its lower bound and is having its misspelled hiht corrected to high. RangeDiagram moves to count in its calcDisplayCount. So I name things to match: count in calcDisplayCount, pathEffect in drawDegree, low and high in the mapping, and view for the listener parameter. With matching names, the three views can be read side by side and it is easy to see that they do the same arithmetic.

The mapping is where I have to be careful. Today low is |min| and high is |max|. When min is negative, nValue and high are both shifted up by 2·low. The pixel is the weighted sum (nValue − low)·fTop + (high − nValue)·fBottom, divided by (high − low) only when that spread is positive, then truncated to int and clamped. I rename only. Every expression, the guard, the int truncation and the clamps stay identical, so the worked example in the comment still holds: max 3 and min −1 on a 0..100 pane put value 0 at 74.

A few small cleanups go with the renames. In calcStartPos, the temporary nX only exists to be assigned to point.x, so I assign Pos2X(pos) directly. In the last-unit label code, I drop the (float) cast on lastUnit.nY, which is probably already a float, and the redundant parentheses around textHeight. I still need to confirm the type of nY on the unit class. If it is an integer type, dropping the cast changes nothing either, because textHeight / 4 is float and the sum is promoted anyway. The display-count fallback of 120 when the pane has no width stays as it is.

Renaming parameters in the public OnRangeVolDiagramListener does not affect implementers, because Java parameter names are not part of the signature. Implementations keep compiling, and method names and arity are unchanged. I leave the other names in the file, such as hasCount, displayIndex and displayCount, because they are already clear.

There is no behaviour to test, so what matters is that nothing moves. An existing or quick unit test on the Y mapping should keep producing the documented example, clamp values outside the range to the pane edges, and return fTop for a zero spread. calcDisplayCount should still return 49 for the 600px, width-11 case in its comment and 120 before layout. Beyond that, a clean build and an unchanged rendering of the diagram are enough.